FetchRequestBuilder is used under inconsistent method names across components. Here, TheaterPermalinkHeaderComponent finishes requests with `buildController()` while other call sites use opaque or differently named setters and builders. The API should have one consistent naming for setting the URI, entity id and caller context and for building the result. That way every call site reads the same and stays in line with the builder's current surface.

In this component, two places configure a FetchRequestBuilder. One is the CTA preview image in the header layout, and the other is the header image in the menu helper path. Both cast the builder to LinkShareParams to set the image request, call `setCallerContext` with the relevant CALLER_CONTEXT, and then call `buildController()`. The result goes to `image.A2I` in the first place and to `ImageHolderBase.setController` in the second. Elsewhere the builder is being moved to `setUri`, `setEntityId`, `setCallerContext`, `build` and `getProvider`, replacing names like `A0Q`, `A0O`, `A0L`, `setUrl`, `id` and `callerContext`. Left alone, `buildController()` would be the odd one out here.

I'll change both calls to `build()` and leave the surrounding setup as it is. Adding an alias would keep two names for the same operation, so I won't. I still need to check that `build()` returns the type `setController` expects, so the second call site compiles without a cast. I should also search the project for any remaining `buildController` callers. Behaviour should stay the same, so the check is that the header and the menu image still load with the same request and caller context.